In the message loading code, the locals that hold the created chat cells have cryptic names, `ue` and `y`. A reader cannot tell what they hold or how the per-item cell differs from the one for the kept latest own message. The goal is clearer names with no change in behaviour.

Inside the loop in MessageLoadTask, each item that is not a pending entry dropped by keepLatestOwn becomes a ChatMessage via ChatCell.createCell and goes into senders under item.getTitle(). After the loop, if slot.hasMessage(), the kept message gets its own cell under its title. The two cells are called `ue` and `y`, which say nothing about their role. I will rename them to `cell` for the per-item one and `latestOwnCell` for the kept one, matching the comment that the kept message is added after the loop.

This is purely a rename. Both variables are local and each is used only on the line right after it is declared. No other code refers to them. The createCell arguments, the order of the put calls and the keys all stay the same. Existing tests of the senders map should pass as they are. Similar local renames are being done in other classes at the same time.